If the user pulls down to refresh while a "load more" request is still running, the pull is refused. When the old reply then arrives, the list ends up showing a later page instead of starting again from page 1. After a reset during a load, the list should show page 1 again.

`getMore` lets only one request run at a time. If `isLoading` is set, it just stops the header and footer indicators and shows a toast. Before it starts the thread, it runs `page++`. A refresh probably sets `page` back to 0 and calls `getMore`, which is refused while the earlier request is in flight. That reply then lands on the UI thread and is applied as if nothing had happened, so the reset is lost. I will capture the requested page in a final `loadPage` when the request starts. In the `runOnUiThread` callback, if `page != loadPage`, I clear `isLoading`, call `getMore` again and return, without touching the list. After the reset, `page` is 0 and every `loadPage` is at least 1, so the mismatch is reliable. The re-issued call then requests page 1.

I prefer this to queuing the refresh or cancelling the thread. It reuses the existing path and needs only a small amount of state. I still need to check that no failure path changes `page` before this check runs. That would cause a false mismatch.

The three home list items (`HomePageActivityItem1`, `HomePageActivityItem2`, `HomePageActivityItem3`) share this pattern and need the same guard and comment.

A test should hold the server while it triggers load-more and then a pull-down. It should wait until `isLoading` is clear, then assert 10 rows and that the first row is page 1's.